Creating a view model through the lazy view-model holder in class a1_2 fails whenever a caller passes store or extras producers that are ordinary Function0 implementations rather than Kotlin lambda objects, because the constructor forces them to Lambda. Any Function0 should be accepted and invoked, so that callers can supply method references or custom producer classes.

Today the a1_2 constructor that takes a KClass plus three producers stores storeProducer and extrasProducer in c and d with a cast to Lambda. factoryProducer goes into e with no cast. Later, when the cached view model in f is still null, the getter casts c and d to Lambda again and then to Function0 before invoking them. A producer that implements Function0 without extending Lambda therefore throws a ClassCastException as soon as it is constructed. The only thing needed is invoke(), which Function0 already provides, so the Lambda cast adds a restriction with no benefit.

I will drop both Lambda casts. The fields get plain Function0 values, and the getter invokes them as Function0, the same way it already treats e. I am not widening anything else. The null checks on store, factory and extras stay, and so does the caching in f. The field types of c and d, and any other code that reads those fields as Lambda, probably need a look. A test should build the holder with a non-lambda Function0 for the store and extras producers. It should confirm that the view model is created and cached, and that a second access does not call the producers again.